The coroutine runtime uses several names for the same concepts. The context handed to a dispatcher is called DispatchContext here, while other classes call it ExecutionContext or RunContext. The continuation used for delays is likewise named differently from the one its peers use, and the holder for the Unsafe instance has a name of its own. Overrides drift from their supertypes and the code is hard to follow. Each concept should have one name across the dispatcher, continuation and job classes, with no change in behaviour.

LimitedDispatcher forwards resumeAfterDelay and scheduleTimeout straight to its delegate. Its dispatch method adds the task to taskQueue first. It then does an unlocked volatile read of runningWorkers through the Unsafe offset as a fast filter, and under lock it rechecks that count against parallelism before incrementing it with the field updater. None of this logic needs to change. The problem is only the types it names. The Dispatcher and DelaySupport supertypes move to CoroutineContextHolder for the context and CancellableContinuation for the delayed continuation. Every method here carries @Override, so the signatures must match the new ones exactly or the class stops compiling. The Unsafe instance also moves to UnsafeHolder, which touches the two volatile reads and the static objectFieldOffset lookup.

I could keep the old type names as aliases or add adapter overloads. That would keep two names per concept alive, which is the very drift I want to remove. So I rename in place and across the sibling classes together: DispatchedContinuation, EmptyContinuation, JobNode, ContextualFrameHolder, ThreadResumer, ErrorFilter and ByteTask all move to the same vocabulary. I still need to sweep every other implementer of Dispatcher and DelaySupport, because one missed override breaks the build.

One edge case matters. The reflective lookup uses the string "runningWorkers$volatile", and both the Unsafe reads and the field updater depend on it, so that field name must stay untouched during the rename. For tests, compiling is the first check. Beyond that, existing dispatcher tests should still show that no more than parallelism workers run at once. They should also show that a task queued while a worker releases its slot still runs, and that delay and timeout calls still reach the delegate.